When a coroutine calling saveFileToStorage is cancelled, the cancellation is caught as an ordinary failure. It gets logged as a failed save to device storage, and cancellation stops propagating. Cancellation should pass through untouched so structured concurrency keeps working and the logs stay clean.

saveFileToStorage is a suspend function that wraps its whole body in a try with a single catch on Exception. That catch builds a "FileUtils: Failed to save file to device storage" message and logs it through LogRegistry.logger. The function probably returns null after that, since its return type is String?. The trouble is that CancellationException is an Exception. If the calling coroutine is cancelled at any suspension point inside the block, for example during the legacy or non-legacy save, the catch swallows the cancellation. It gets reported as a storage error, and the caller keeps running as if the save had simply failed.

The least invasive fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I import it from kotlin.coroutines.cancellation. I choose this over narrowing the generic catch to specific I/O exceptions, because I don't know every exception FileUtils can throw. A test should cancel a job while a save is suspended, then check two things: the job ends cancelled, and nothing is logged. Ordinary exceptions should still be logged as before.